The effect classes name their Orbit SimpleSyntax argument "intent", which misleads readers because it is the syntax scope, not an intent. LoadAndRunEffect also carries an experimental-UUID opt-in that should no longer be needed. The effects should read clearly and consistently.

Today LoadAndRunEffect.invoke takes a SimpleSyntax<FormState, FormEvent> called intent. It is marked @OptIn(ExperimentalUuidApi::class), with its own import, because it uses kotlin.uuid.Uuid to create the GUID that goes into the task parameters. The name is wrong: in Orbit, the intent is the block, and this object is the syntax receiver used to post side effects and reduce state. I will rename the parameter to syntax and every use inside the body with it. I will do the same in OpenScreenActionEffect, where I will also inline the temporary values, post the NavToScreen directly, and fix its KDoc to say actionValue is the screen id and actionFlagsGuid is the action flag id.

Dropping the local OptIn only compiles if the opt-in comes from somewhere else, such as a module-level compiler option, or if the Kotlin version in use no longer marks Uuid as experimental. I still need to check the build setup before removing it. There is no behaviour change. Tests should still pin down that the same GUID goes into the task parameters and later steps, that NoSuchElementException is still thrown when no screen parameter holds a GUID, and that NavToScreen carries the right ids.